The activity screens set up their action bar, with a white back arrow and a white title, through calls like `p().a(...)`, whose meaning cannot be read from the code. Withdraw Money should state this in the public support-library action bar API, matching the other screens, so readers see what each call does.

In onCreate, WithdrawMoneyActivity loads the ic_arrow_back drawable and tints it white with a SRC_ATOP color filter. It then calls `p().a(drawable)` and `p().a(Html.fromHtml(...))`. The names are unclear. From the arguments and the matching comment in SpinEarnActivity ("white back arrow and title in the action bar"), `p()` is probably the support action bar, the first `a` sets the up indicator, and the second sets the title. I'll use `getSupportActionBar().setHomeAsUpIndicator(drawable)` and `getSupportActionBar().setTitle(...)` instead. The same two calls go into every InterstitialAdActivity subclass, so the screens stay uniform. I'll keep the drawable, the tint and the HTML title string unchanged.

In this activity, the calls sit inside the existing try block, and getSupportActionBar() can return null if the theme has no action bar. That needs a look. Neither call changes behavior, so a check should show the white arrow and the "withdrawmonry" title still appear.